The database bootstrap class `j` is hard to read and maintain. `initialize()` goes through a needless `self` alias and copies fields into locals. `shutdown` carries a `retained` field that is cleared only under a `this == null` test, which can never be true, so that field and branch are dead. `initialize()` and `runStatements` also walk arrays with manual index bookkeeping. I'd like this tidied so the code says plainly what it does. Behaviour must stay exactly the same: same datasource setup, same table-creation scripts, same logging, and the same shutdown and statement execution.

Today `initialize()` starts with `j self = this` and then routes most field accesses, and its `executeScript` and `executeDefaultScript` calls, through `self`. It also copies `databaseName` into a local before logging it and passing it to `setDatabaseName`. `self` is just `this`, so the alias adds noise and makes a reader wonder whether some other instance is meant. The same applies to `dbName` in the shutdown path. I'll read `this.databaseName` directly and call `executeScript` and `executeDefaultScript` without a qualifier. Both resolve to the same members, so the calls do not change.

The `retained` static is the clearest sign of rot. It is declared, and the only place it is touched is inside `if (this == null)` in shutdown. Inside an instance method `this` is never null, so that branch is unreachable and the field can never hold anything. I could try to give `retained` a purpose, but nothing in the class assigns it a non-null value, so there is no behaviour to keep. Deleting both the field and the branch is the honest fix. Because it is private, any other reference would have to be in this same file. I still need to search the file before deleting it.

The loops follow an old pattern. One has an inline assignment `len = (arr = self.steps).length` and the other an explicit `i = i + 1` counter. Enhanced for loops express the same iteration over `this.steps` and over the split result. I'm choosing for-each over merely renaming the index variables because nothing in either loop uses the index. In `runStatements` the loop variable `statement` is reassigned by `trimmed(statement)`. That is legal for an enhanced-for variable since it is not final. I'll inline the `empty` boolean into the `isBlank` check, because the flag is used only once.

Edge cases need care so that I don't change semantics. If `steps` were null, the old code threw a NullPointerException on `.length`, and a for-each over a null array throws the same exception. `StringUtils.split` can return null for a null script. The old code would fail on `.length`, and for-each fails the same way, so nothing new is introduced. The iteration order of both arrays stays sequential from index zero. `applyTo` still receives `this.dataSource`, which is the same field that `dataSource = new EmbeddedDataSource()` just assigned. The `primaryAttributes` branch, the alternate attribute builder, the `tables.next()` checks and the `ready = true` at the end all keep their current shape.

In shutdown, the formatted message still receives the database name and the second argument in the same positions. It is still logged and handed to `b_2.a`. `instance` is still cleared when it equals `this`, and `ready` is still set false. The only thing I remove there is the unreachable block. Nothing outside this class should need to change, because everything removed is private or local.

Tests should pin behaviour rather than structure. After `initialize()` runs against a fresh embedded database, the expected tables should exist and the instance should report ready. Every entry in `steps` should receive the datasource, in order. A second initialize against an existing database should skip the creation scripts. `runStatements` should run the non-blank pieces of a script in order and skip blank or whitespace-only segments. Shutdown should clear `instance` only when it is that instance and leave `ready` false.